When I create a new smart alert, pick an event, set it to a timed schedule (for example weekdays, 8:00 to 18:00), and then change my mind about the event, the schedule I chose is silently dropped. The alert is saved with the new event but without the schedule, so it fires at all times instead of only during the hours I picked. Changing the event should keep the timed schedule already chosen, so that the saved alert has both the new event and that schedule. This matters because users often adjust the event last and would not notice the schedule disappearing.

In NewSmartAlertActivity, onAlertLoaded handles the alert that comes back when the user picks an event. It assigns the incoming alert straight to smartAlert. Its own comment says the chosen alert replaces the current one, including any schedule set before. The start time, end time and recurrence days the user already set through the time chooser therefore live on an object that is discarded, while the screen probably still shows the timed option as selected. Saving then writes a rule with no schedule.

I want to keep the previous alert in a local before the assignment. Then, when timeEnabled is true and the previous alert hasSchedule(), I copy its start time, end time and each recurrence day onto the new one. I prefer this to re-applying the menu choice or rebuilding the schedule from UI state, because the previous alert already holds exactly what the user chose, including any custom times. Gating on timeEnabled matters: if the user switched back to an "always" option, a stale schedule must not come back. The recurrence days are added with addRecurrenceDay. I am assuming a freshly loaded alert starts with no days; that still needs a look, or days could pile up. The comment in onAlertLoaded should be updated to say that a timed schedule carries over.

The test in SmartAlertsActivityTest goes through the whole flow. It opens the editor, chooses manual lock, picks the scheduled menu item (weekdays, 8:00 to 18:00), switches the event to auto lock, and saves. It then checks the stored rule: otherUserID should be "autorelock" and the schedule string should contain BYDAY=MO,TU,WE,TH,FR. A shared chooseEvent helper idles the main looper between clicks and waits for the back stack to empty, so the event fragment has fully closed before the next step.